Several test classes each carry their own private copy of the same two helpers: one that sets up a scratch directory holding a copy of examples/lamp.pnfg, and one that pulls the shortest winning command sequence out of the example's header comment. The copies have drifted. One writes into the temporary folder's root, another into a fresh subfolder, and the two sequence readers parse the header differently. Every test that needs the lamp example should prepare and read it the same way, so a change to the example or its header only has to be handled once.

MainTest has a private dir() that writes lamp.pnfg into tmp.getRoot() and returns that root. MetricsTest has its own lampDir() that does nearly the same thing but writes into tmp.newFolder(). Play3AnalysisTest and NfgPlayerTest each have a private win(). One finds "sequence: " with indexOf and cuts up to the next newline. The other runs a regex on "winning command sequence: (.*)\n". All four classes already extend PnfgTestCase, which has the example(name) reader these helpers use, so that base class is the obvious home for a single copy of each.

I'll add two protected static helpers to PnfgTestCase. The first, lampDir(TemporaryFolder tmp), makes a new folder, writes the lamp example into it as UTF-8 and returns it. The second, win(), uses the indexOf form. The TemporaryFolder is a @Rule field on each subclass, so the helper takes it as a parameter. I could move the rule itself into the abstract base, but then every subclass would get a temporary folder whether it needs one or not, and classes like Play3AnalysisTest don't seem to. Passing the rule in keeps that choice with each test class. I'm making both helpers static because Play3AnalysisTest's win() is private static and probably gets called from a static context, likely its parameter setup, so an instance method might not compile there.

For the folder, I'm choosing newFolder over getRoot. That does change MainTest slightly. Today, helpExitsZeroAndNoArgumentsExitsOne calls dir() twice and gets the same root back, with lamp.pnfg simply rewritten. After the switch, each call gives a separate fresh folder. That is harmless, since neither call depends on files left by the other. In every other MainTest method that reads output files, the directory is fetched once into a local and reused for main() and for reading outputs like lamp.dot and lamp.nfg, so those outputs still land beside the source they came from. A fresh subfolder per call also keeps outputs from different setups apart, which is the safer default.

For win(), settling on the indexOf form means NfgPlayerTest now takes the text after the first "sequence: " in the example. The regex it used demanded the fuller phrase "winning command sequence: ". The two agree only if the first "sequence: " in lamp.pnfg is in that header line. That needs a look at the example before I trust the swap. If they could disagree, the NfgPlayerTest assertions would show it at once.

Beyond the base class and MainTest, the other classes need their copies deleted and their call sites switched to lampDir(tmp). MetricsTest then no longer needs its StandardCharsets and Files imports. NfgPlayerTest may be left with unused Pattern and Matcher imports once its win() goes, so I should check whether anything else there still uses them. MainTest keeps its Files import because read() still uses Files.readAllBytes. PnfgTestCase needs a new import for TemporaryFolder. The helpers declare IOException, which is narrower than the old throws Exception and fits callers that already throw Exception.

No new test is needed, because this is a test-only refactor. The existing suite is what pins it down. Every test in MainTest, MetricsTest, Play3AnalysisTest and NfgPlayerTest should pass unchanged against the shared helpers. That includes the output-file checks that read from the returned directory, and the play tests that compare against win().